The code that places the floating toolbar under a selected item in the page editor uses local names like faceLeft, faceWidth and faceBottom. Those names suggest a face, but the view can be any collage item. Related code has the same problem: the grid render task calls the target file tempFile, and the grid cache manager's busy flag is called loading. I want these names to say what the values actually are, so readers stop misreading the code. Behaviour should not change at all.

In the editor, the toolbar positioning reads itemView's left, width, top and height into locals prefixed with "face". It centres the toolbar horizontally under the item, clamped between 0 and the collage width minus the toolbar width. It then puts the toolbar at the item's bottom edge, capped so it stays inside the collage height, and also above filterList when that strip is visible. The math is fine. The names are the only issue, since the view being positioned is a generic item. The comments already say "item", so renaming to itemLeft, itemWidth, itemTop, itemHeight and itemBottom brings the code in line with them. I am keeping every expression exactly as it is and not tidying anything else. For example, the clamp still uses toolbar.getWidth() directly instead of tbWidth.

I am doing the same kind of cleanup alongside this. In GridRenderTask, tempFile becomes gridFile, and the separately declared tempFile1 becomes savedFile. In GridCacheManager, loading becomes generating to match isGenerating(), and simpleDir becomes myAlbumDir. These are all local or private names, so no callers outside these files should need changes, though I will still search for any stray references. There is no new behaviour to test. The existing toolbar placement cases should still pass, such as the item at left 100 with width 200, which gives left 140, and clamping near the bottom when the filter strip is shown.